The JSON mappers for Links and several sibling models call parser and generator methods by single-letter names such as e(), b(), c(), f(), a() and d(). Those names do not match the public Jackson streaming API the project compiles against, so the mappers probably fail to build or call the wrong methods. It is also impossible to tell what they do by reading them. I want every mapper to use the real, descriptive Jackson method names, with parsing and serialization behaving exactly as before.

Today Links$$JsonObjectMapper.parse checks e() for null and, if so, calls b() to advance. It returns null after c() when the current token is not START_OBJECT. It then loops on b() until END_OBJECT, reading the field name with f(), advancing, handing off to parseField, and calling c() after each field. serialize calls c(), then a(name) before each non-null link (first, next, prev, self), then d(). Going by the structure and the surrounding comments, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The cause is the unclear short names. Nothing in the logic is wrong.

I am renaming calls one for one and keeping the control flow. I could hide the short names behind a small helper or wrapper, but that adds a layer, and the short names would still be there. Calling Jackson directly is simpler and matches what the code is plainly meant to do. One trap is that a() is overloaded. With one string it is writeFieldName. With a name and a number, as in OrderSearchHit, it is writeNumberField. Likewise p() there is getValueAsDouble. So I have to look at each overload's arguments rather than replace by name alone. The same pass goes through MediaLinksWrapper, BeautyHackWrapper, CustomerRegistration, OrderSearchHit, BundledProduct and probably other mappers, which still need a look.

The edge cases to keep are these. Input that is not an object yields null, not an empty Links. A null link field writes no key at all. writeStartAndEnd false leaves out the braces. Tests should round-trip a Links with some links null, and feed a non-object token such as a JSON array or a scalar to parse and expect null. They should also check that unknown fields are skipped over and that nested link objects come out whole.